On the commodity payment page, a lost network connection or a failed server call leaves the user with no feedback at all. Nothing is shown when placing the order or paying fails, and the progress spinner can stay on screen forever. Worse, if the check for whether a payment password is set has not succeeded, choosing balance payment silently acts as though no password exists. The same can happen if the prepay data never arrived, and the page can then crash. Every such failure should produce a clear "network error, please retry" message, and the page should stay usable.

The activity makes several Retrofit calls: order creation in orderFixedOrder, two prepay requests, the balance payment in goPaybalance, two third-party pay requests, and the password-status query. Every onFailure callback is empty, so a dropped connection gives the user nothing. In one third-party pay call the progress dialog `pd` is only dismissed on the success path. When the response fails, or when onFailure fires, the spinner stays up and blocks the screen.

The balance branch ("1".equals(bankId)) decides between opening PayPasswordDialog and sending the user off to set a password. It uses only `issetPassword`, which starts as false. The query that sets it catches exceptions and leaves the old value in place, and a non-"0" code only shows the server message. So "we never learned the answer" looks exactly like "no password set", and the user gets pushed to set a password they may already have. I want a separate `passwordChecked` flag. It becomes true only once the query returns code "0" and `issetPassword` has been assigned. If balance pay is tapped before that, the user sees a retry toast and the page stays put. The existing comment says `issetPassword` is refreshed in onResume, so coming back to the page retries the check, and `passwordChecked` will latch true once a check succeeds. I will also reword the comment near the query, because "a thrown exception leaves the previous value, false at start" no longer describes what the user experiences.

I considered making `issetPassword` a nullable Boolean to hold three states. A second boolean is smaller and leaves the existing assignments alone. I also considered disabling the pay button until the check finishes. That touches layout and button state, and a toast is consistent with how the rest of the class reports errors.

`dataBean` comes from the prepay response, and the comment says its goods id is preferred over the one from the intent. If prepay failed, `dataBean` is null, and both orderFixedOrder and the password dialog's sure-listener would throw an NPE. In orderFixedOrder I guard so the code falls back to the intent's goodsId. In the sure-listener, if `dataBean` is null I show the retry toast and send nothing. The listener's other branches do not change, so payType 0 or 1 still sends "1", payType 2 sends "6", and any other value still does nothing.

For goPaybalance's onFailure I dismiss `payPasswordDialog` before toasting; the dialog must exist there, because that path is only reached from its listener. In the third-party pay call I dismiss `pd` with a null-and-isShowing check, because the dialog may never have been shown. The remaining onFailure handlers each get the same toast string. I am not changing any success paths.

Tests should cover these cases:
- With the password query failing, or returning a non-"0" code, tapping balance pay shows the toast and does not open SetPasswordAActivity.
- After a successful query, balance pay behaves as before.
- With `dataBean` null, orderFixedOrder uses the intent goodsId and the password dialog's confirm does not crash.
- A simulated network failure on the third-party pay call leaves no spinner showing.
- A failed balance payment closes the password dialog.